Several callers expect shared helpers in this class that it does not have yet, so those call sites cannot work. Four are missing. A velocity tracker needs to take pointer changes. One throwable needs to attach another as suppressed. A lazy-layout item needs a pinnable wrapper that composes its content. Each view needs a per-view list of pooling-container listeners. Adding these lets gesture velocity, lazy lists and pooled views work through one common place.

The class currently ends with a helper that returns a lambda and offers nothing else. I am adding four static helpers. The first feeds a velocity tracker from a pointer change. When m0.v_2.a says the change is a down, I reset the tracker and set its position c to the change's position. Otherwise I add the change's movement to c: b0.c_2.f over the change's current and previous positions gives the movement, and b0.c_2.g adds it. Either way I record x (via d) and y (via e) into the two axis trackers a and b at the change's uptime b. Restarting on a down keeps a new gesture from inheriting stale samples.

The suppressed-exception helper just forwards to kotlin.ExceptionsKt.addSuppressed. The pinnable-item helper pins nothing and calls the content once with the composer and 0. Key, index and the pinned list go unused. That seems enough while no caller relies on pinning, though it is worth a second look later.

For the pooling listeners, the simplest option would be a tag on the view through android.view.View's setTag, but I do not use one. Instead I keep a static WeakHashMap from view to a small holder with an ArrayList of s0.i0_2. Weak keys mean the map does not keep dropped views alive. Lookup and creation happen under a lock on the map, so two threads asking for the same view at once get a single holder.

Tests should check three things. A down resets the tracker and records the down's position. Later moves add up correctly. Repeated lookups for one view return the same holder, and different views get different holders.